The permission chain that runs after audio is granted requests storage permission with a bare number. A comment has to explain that this number is the storage request code. It should use the named request code, so the storage result lands in the right case, stays readable, and cannot drift if the code changes.

When the audio permission result comes back granted, the handler in MainActivity_i chains three more checks: camera, storage, internet. Camera and internet pass named request codes. Storage passes the literal 23, and the comment says that 23 is the value of PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE, so the result reaches the storage case. The routing only works while the two values stay equal by hand. Nothing ties them together if someone renumbers the constant.

I'll pass PERMISSION_REQ_ID_WRITE_EXTERNAL_STORAGE directly and cut the comment down to the chaining note, because the explanation of the literal no longer applies. Behaviour stays the same as long as the constant is still 23, which I should confirm. MainActivity has the same kind of cleanup to do: its activity-result check compares against 1, and that should become PICK_FROM_GALLERY. A test should grant audio and assert that the storage request is issued with the same code the storage result case handles.